Clean up redundant `.toString()` calls on values that are already strings. This covers results of `response.getString(...)` and the local `start`/`end` place names in `OrderProgressActivity`. The calls add noise and static-analysis warnings without changing behavior, and the code should read plainly while doing exactly what it does now.

In the order-progress response handler, `response.getString("city")`, `"position"` and `"MESSAGE"` each get `.toString()` appended before going to `GeoCodeOption` or `ShowShortToast`. `getString` already returns a `String`, so the extra call returns the same object. The route-planning method does the same with the `start` and `end` literals passed to `PlanNode.withCityNameAndPlaceName`. None of this is a bug, just clutter that linters flag. Dropping the calls is the direct fix. Wrapping values in `String.valueOf` or adding helpers would only move the noise elsewhere.

The one edge case is null. If `getString` could return null, `.toString()` would throw a `NullPointerException` that the surrounding `catch (Exception e)` turns into the "查询失败" toast. Without it, null would flow into `GeoCodeOption` or the toast instead. A `JSONObject.getString` probably throws rather than returning null, but whichever JSON type `response` is still needs a look. No other files get similar cleanup. A quick manual check that geocoding and the toast messages still work should suffice.